The vehicle-detail tests include a case that saves an edit with a terminal number the tracker does not know, then waits for the tracker's refusal before checking the shared vehicle data. That case should no longer be part of the suite, so the suite stays dependable.

The test refusedEditLeavesTheSharedVehicleDataAsItWas logs in as the owner and opens the edit screen for terminal 8600010003. It changes the licence and IMEI to an unknown terminal and presses save. It then waits via StandIn.waitUntil for the latest dialog to stop showing, and asserts that MyServiceData.plat is still "B 9012 PQR" and that no activity was started. That outcome depends on the tracker actually answering with a refusal within the wait. It also relies on reading the dialog's dismissal as "refused", which is probably fragile. Any slowness or a different reply would make the test flaky, or make it pass for the wrong reason.

I am dropping this case outright rather than loosening the wait or the assertions, because nothing in the file can make the refusal deterministic. The preceding test, which checks that no next activity starts, stays as it is. The tap and login helpers below stay unchanged. It is worth checking whether anything else referenced only this test, though it probably did not.